The new sign-in screen's fragment no longer builds against the app's current modules. It still depends on the retired Sber ID feature package, the old span, routing and input helpers, an old location for EnterCodeData, and an error stream name the view model no longer exposes. It needs to compile against the shared ZaltaFen service and button, the navigation extensions and the components utilities. User-facing behaviour should stay the same: the Sber button and search-button rules, the "+7" phone prefix with its icon, inline login errors, and hiding the keyboard while loading.

Today LoginFragment injects a SberIdFeature and reads its isAvailable property to decide whether searchButton is made invisible. It builds the Sber button as a SberIdButtonView configured with SberIdButtonParams. It formats the phone prefix with the toImageSpan and prefixWith extensions from a span package, and it calls applyToViews on etLogin. It observes viewModel.errorMessage and hides the keyboard with KeyboardUtils.hideKeyboard. Navigation comes from routing.navigateWithDefaults, and EnterCodeData comes from the shared auth domain package. The rest of the fragment already uses names like titleText, inputLayout, primaryButton, searchButton and container. The binding for fragment_new_login is being regenerated with those fields, so the view side lines up. The leftover imports and calls are what stop it from building.

The cause is that the fragment still points at the old modules, while the view model and the binding are moving to a new contract. On the view model side, getLoginFieldError() returns the error LiveData, and getNavigation(), getZaltaFenSignal() and onAuthSberClick() replace the older names. So the fragment's error observer has to subscribe to loginFieldError instead of errorMessage. The Sber-related pieces all move to their replacements. ZaltaFenService is injected, and availability becomes a call, isAvailable(), not a property. ZaltaFenButtonView takes a SberButtonConfig, whose client id parameter is sberClientId and not zaltaFen. The button type, WHITE_TYPE, and the corner radius of 4 stay as they are. The button is still added to container only when androidAuthSberFirst is DISABLED.

For the span, I could keep an extension-style call chain by writing local extensions over the new utilities. I would rather call createImageSpan and setImageSpanToStart directly through let, with the same "+7" and " " arguments. That keeps the existing null fallback: if ContextCompat.getDrawable returns null, the whole chain short-circuits to plain "+7". The comment above that code describes the element order, and I'm rewording it to icon, space, then "+7". I believe that is what setImageSpanToStart produces with these arguments, but I still need to check the helper, so the comment doesn't describe the wrong layout.

applyToViews comes from the input package that is going away, and the new modules give me no direct counterpart for it, so I'm dropping the call. I still need to look at what it did to etLogin, such as input type or formatting. If anything user-visible depended on it, the layout or the view model has to cover it. KeyboardUtils.hide replaces hideKeyboard. The behaviour stays tied to the progress observer: when loading is true, progress is shown, loginContent is hidden and the keyboard is dismissed. The imports for the hide and show extensions arrive with the other component utilities. I should confirm they are actually used, or remove them again to keep lint quiet.

Beyond this file, the view model constructor now takes login and a nullable screenName. The Koin parametersOf call in this fragment's viewModel delegate probably needs a look, so it passes what the new signature expects. EnterCodeData must really live in the features auth domain package wherever it is built or passed. The navigation graph should still resolve navigateWithDefaults from its new package.

A test should pin down a few things. The prefix text should carry the image span plus "+7" when the drawable resolves, and be plain "+7" when it doesn't. searchButton should be invisible whenever Sber-first is the target or the service reports itself available. Exactly one ZaltaFenButtonView should be added to container, and only for DISABLED. A null login error emission should still leave the input layout with its error cleared.